The span movement method for comment name spans now lives with the comment click span in the update activity package, no longer in the old SpanTouchSupport holder. The reply click listener must follow it so that one tap on a name still does not also open the reply.

ReplyClickListener's onClick casts the TextView's movement method to SpanTouchSupport.SpanMovementMethod. If isPressed() reports a pressed name span, it returns early. Otherwise it goes on to check comment.boundState and the callback. The class comment states the rule: a tap the movement method already treats as a pressed name span is ignored, so one name tap does not also count as a reply tap. The nested movement method now belongs under CommentClickSpan in the same package. The only job is to repoint the import and the instanceof check and cast. The logic stays the same, including the false fallback when the movement method is of another type.

I am not adding an adapter or keeping the old holder as an alias, because that would leave two names for one class. CommentViewHolder no longer imports SpanTouchSupport either. Other users of the old name still need a search. A test should pin down that a tap with the movement method pressed does not reach the comment callback, and an unpressed tap does.